The menu screen class works, but it is hard to read and risky to change. Style checks use bare numbers (0 to 4), although the class already has named style constants. The count of wrapped title lines is stored in a field whose name suggests pages. There are dead locals, a 0/1 integer used as a flag, verbose string building, and redundant null checks and string copies. I want it cleaned up so the style logic and the text wrapping read clearly. Rendering, wrapping, scrolling and key handling must behave exactly as they do today.

Every decision in MenuScreen keys off `style`, but the code compares it to raw literals. The constructor branches on `menuStyle == 3` and `== 2`. `paint` switches on `case 0` through `case 4`. Key press checks `style == 2`, `3` and `4`, key release checks `style == 2`, and `tick` decrements `timeout` only when `style == 4`. To know which branch is the dialog, the text screen or the icon screen, a reader has to piece together the soft label and layout code. The class already declares public style constants near the top (STYLE_LIST_ALT is one of them), so I'll use STYLE_DEFAULT, STYLE_LIST, STYLE_TEXT, STYLE_DIALOG and STYLE_ICON everywhere a literal appears now. That includes the field initialiser and `reset()`. Before I swap any literals, I need to confirm that each constant's declared value matches the number it replaces: 0, 1, 2, 3 and 4. Otherwise the switch labels and the comparisons would quietly change meaning.

The field `pageCount` is misnamed. `rewrapTitle` sets it to `wrappedLines.length`. The drawing loops compare it against a line index, and `scrollMax` multiplies it by `lineHeight`. It counts lines, not pages, so I'll rename it `lineCount`. It is private and used only in this class, so the rename stays local. The scroll arithmetic stays as it is, including the 135-pixel box and the worked example in the comment.

Some values are never read. In the scroll drawing method, `unused` and `drawn` are set but never used, and so are `unused1` and `unused2` in `paint`. In `wrapText`, `savedWidth` is assigned on the overflow path and never used. These all go. In `wrapText`, `first` is an int that only ever holds 1 or 0, so it becomes a boolean. The `new StringBuffer().append(...).toString()` chains become plain concatenation, which produces the same strings. The temporary `nextWord` collapses into `word = word + ch`. Setting `line = "" + word` is just `line = word`. None of these change the wrapping. The width test, the virtual trailing space, and the splitting of a word wider than `maxWidth` all keep their current form.

Two null-guarded assignments are redundant. In `reset()` and `setTitle()`, `title` is set to null only if it is non-null, and `setTitle` overwrites it straight afterwards anyway. Plain assignment does the same thing. In the soft label setter, wrapping the `StringTable.get(id)` result in `new String(...)` only makes a copy. The one behavioural difference is that the stored label now shares identity with the table entry. That only matters if some code compares labels with `==` or relies on distinct instances. That is probably not the case, but I should search for identity comparisons on `leftLabel` and `rightLabel` before relying on it.

I'm not changing the structure of the skip loop and the draw loop in the line drawing code. The decrement-then-increment of `lines` is subtle, and it already carries a comment. Restructuring it would be a separate change with its own risk. The same goes for the hard-coded soft label ids and layout numbers, which I'll leave alone.

A test should pin down that nothing observable moves. For `wrapText`, it should feed a few fixed strings with explicit newlines, multiple spaces and one overlong word, and assert the exact lines returned. For `rewrapTitle`, it should check `lineCount` and `scrollMax` for a long title, including the clamp to zero for a short one. For each style, it should check that the constructor sets the expected soft labels. Up and down key presses should toggle scrolling only for the text style, be ignored for the dialog and icon styles, and move the selection otherwise. `timeout` should drop only in icon style.